The dispatcher classes still use opaque types such as i1.r1_2 for Compose state holders and kq.l_2 for one-argument callbacks. This makes it hard to tell what IndexedFunction implements and what it casts its target to. They should use the standard, recognizable MutableState and Function1 types so the code is readable and consistent with the rest of the project.

IndexedFunction implements kq.l_2, a one-argument callback interface, and dispatches on index. Case 0 builds a detailed profile URL from an ActorDefsProfileViewDetailed. The default case passes its target, cast to i1.r1_2, into BsPostItemKt.onTextLayoutResult. Judging from how these names are used across the dispatcher classes, l_2 plays the role of Kotlin's Function1 and r1_2 the role of Compose's MutableState. I am changing the interface to kotlin.jvm.functions.Function1 and the cast to androidx.compose.runtime.MutableState. The k3.r1_2 cast on the argument is a different type, so I am leaving it alone. Renaming it would be a guess.

This only holds if the callees agree. BsPostItemKt.onTextLayoutResult has to accept MutableState, and every caller has to take IndexedFunction as a Function1-typed value. So the sibling lambdas and dispatchers move at the same time: the Function1 implementors, the Function0 ones that replace kq.a_2, and the MutableState fields. After that, compiling the project is the real check. A small test could pin down that both index branches still reach the same targets.